The avatar editing screen still calls several shared helpers through old entry points: a premium-state ad check, a click-listener setup routine, toast calls that resolve strings by hand, a fragment "added" check, and a locale-formatted message built inline. Those helpers have been reorganised, and sibling screens are being moved to the current ones. This screen needs to follow suit so the project stays consistent and keeps building. Toasts, ad banner behaviour, reward-ad preloading and the network error message should all look and act the same as before.

Right now the activity wires its buttons with `ViewUtils.setClickListeners`, decides whether to attach a `BannerAdManager` listener through `PremiumState.isAdEnabled()`, and shows toasts with `ToastUtils.show(getString(...))` or `ToastUtils.show(activity.getString(...))`. It only preloads `RewardAdManager` when `PlatformHelper.isFragmentAdded` says no `RewardUnlockFragment` is present. When there is no connection it builds the message with `String.format(Locale.getDefault(), ..., 2)`. All of these go through helper entry points that the shared utilities are moving away from, and the other screens changing alongside this one are being moved to the renamed helpers in the same way.

I intend to switch each call site one-for-one rather than add local wrappers. Wrappers would only keep the old names alive. The click wiring becomes `ViewUtils.setOnClickListeners` with the same views in the same order. The network-failure toast uses `AppUtils.toastText` with the already-resolved string. The loading-failure path uses `AppUtils.toastRes` and passes the resource id directly, so the activity no longer resolves it itself. The banner gate becomes `AppUtils.isBannerEnabled()`, and once it is the only user here, the `PremiumState` import can go. The `FileUtils.showMessage` and the three-argument `ToastUtils.show(this@AvatarEditActivity, message, false)` calls stay as they are.

Two spots need care. `PlatformHelper.formatText` takes the number first and the format second, the reverse of `String.format`. I have to pass `2` and the decoded format in that order, and check that it still formats with the default locale so the digit renders the same. `isFragmentShowing` may not mean exactly what `isFragmentAdded` meant. If it only counts a visible fragment, preloading could start while a hidden reward fragment is still attached. I need to read its body before relying on it. The same goes for `isBannerEnabled`: it should be true in the same cases `isAdEnabled` was, or the remove-ads bar would show or hide differently.

Any other callers of the old names elsewhere in the project probably need the same treatment. I still need to search for them. A test should pin down four things. The remove-ads bar becomes visible once `onAdShown` fires whenever ads are enabled. The reward ad preloads only when no reward unlock fragment is present. Both toast paths show the expected string resources. The offline message contains the number 2 formatted as before.